When the student profile loads, the screen shows the student's details and also saves a copy into the local studentprofileData table. The saving step reads every field out of the JSON response a second time, into a parallel set of oddly named variables, even though the same values were already read for the screen. This is duplicated and hard to maintain, and the saved copy can drift from what the user sees. The offline copy should hold exactly the values the profile screen shows, without repeating the parsing, and the table layout should stay the same.

In the SQLite part of the profile load, the code pulls admission_number, admission_date, dob, Address1, father_name, mother_name, email, phone_number, gender, City, State, transport, edustarid and session from the first object of arrStudentDetails again. It puts them into locals like admisionNo, dod, vfatherName1, vemaill and vsessionn. It then creates studentprofileData if it does not exist, clears it, and inserts one row with those values plus imgurl. Earlier in the same method the profile fields are probably already read into variables such as AdmissionNo, AdmissionDate, vdob, vaddress1, vfatherName and the rest. So the second read is redundant, and its misspelled names make it easy to wire the wrong value into a column.

I plan to drop the second block of getString calls and bind the insert directly to the variables already read for the screen. I'll keep the CREATE and DELETE statements and the fifteen placeholders as they are. I won't move the insert into a helper or rebuild the row from the JSON object. Reusing the values already in scope is the smallest change that makes the cache match the display.

The main thing to check is that the earlier variables hold the raw field values and not text dressed up for display, such as a label prefix or reformatted date. If they are dressed up, the cache would store that text, which would be a regression for anything reading the table. I also need the binding order to match the column order exactly: admission_number, admission_date, dob, Address1, father_name, mother_name, phone_number, City, State, Session, email, transport, edustarid, gender, Photo. Phone and City, and Session and email, sit in a different order than in the JSON, so a mix-up there would not be caught by the compiler. Error handling stays inside the same try. A missing key would now fail during the earlier read rather than here, and the existing catch still hides webservicePG.

A test should load a known profile response, then query studentprofileData. It should check that exactly one row exists and that each column equals the matching JSON field, with Photo equal to imgurl. Loading twice should still leave a single row.